When an address is removed from the customer creation address list in the non-hidden path, the entries that should stay hidden become misaligned. The wrong rows show or hide afterwards. Removing an address should leave the hidden entries exactly as they were.

The adapter tracks hidden rows as positions into mList, stored in mHiddenItemsIndexesList. In the other branch, the code sorts those indexes because the position mapping expects them ascending. In the else branch, the code removes removedAddress from mList and calls notifyDataSetChanged, but it leaves the hidden indexes alone. Every element after the removed one moves down a slot. Any hidden index pointing past it now refers to the next address, or to a position beyond the end of the list.

My fix records the removed address's index with indexOf before removing it. Then I decrement each hidden index strictly greater than that index. Indexes below it stay as they are. Because every shifted value drops by one, ascending order holds, so no re-sort is needed.

One edge case needs thought. If the removed entry's own index were in the hidden list, it would stay and point at the next address. This branch probably handles visible addresses only, but I should check that. A test should hide rows on both sides of a removed one and assert the correct addresses stay hidden.